Updating an agent's client in the account manager does not update it. Calling updateClient with a client removes that client's folder and leaves the agent with no clients. Editing a client's details, such as its VAT number, should keep the client, store the new details, and still show them after a restart. Re-selecting the agent account that is already selected should also keep its loaded clients.

Today `updateClient` on an agent's client removes the client's folder (Smith___Co/Bob_Jones) and leaves `clients` empty. The existing test pins that down as if it were a delete. Editing a client is meant to save changed details, so this is wrong. The likely cause is that the update goes through a remove path, or rewrites the folder after removing it, and never writes the client back. I also suspect `selectAccount` reloads or clears `clients` even when the account is already selected. That would wipe the list before an update runs, so I will make re-selecting the same account keep what is loaded.

I will change the test to match the intended behaviour. It adds the agent and client, reloads, waits for a selection with a client, and checks the label "Smith & Co / Bob Jones". It then re-selects "Smith & Co" and checks that Bob Jones is still listed. Next it updates with `client.copy(vrn = "123456789")` and checks the new vrn both in memory and in a freshly built `manager()`, which shows the change was saved to disk. Last, `deleteAccount` still removes the whole folder.